The date-set listener's life-grid branch writes to LifeGridActivity fields that the activity does not expose. Picking a birth date should update the activity's own birth-date state, save it, and redraw the grid. Without this, the birth-date picker on the life grid screen cannot work.

Today, in case 2, WeightDateSetListener casts its target to LifeGridActivity. It assigns dateTmp_year, dateTmp_month, dateTmp_day and isDatePicked, then builds the stored string from dateTmp_month + 1 and dateTmp_day and calls refreshGrid. The activity keeps its state in private birthYear, birthMonth, birthDay and hasBirthDate, and its redraw routine is a private refreshState. None of the names the listener uses line up with it. I could add aliases on the activity, but that leaves two copies of the same state. Instead I will make those four fields and the redraw method public, rename refreshState to refreshGrid, and point the listener at the real fields. That way hasBirthDate, which refreshGrid checks, actually flips to true. The activity will also expose dateFormatIso, renamed dateFormat, and other callers may want it. The block-click setter becomes a property assignment, so the grid view's API probably needs a check.

The stored format does not change: yyyy-MM-dd with month + 1, using Locale.CHINA so the digits look the same on every device. A test should pick year 1990, month 0, day 5 and confirm that life_grid_birth becomes "1990-01-05". It should also confirm that hasBirthDate is true and the empty state is hidden after the pick. Other date-listener cases stay as they are.